Two problems in the circle (group) chat. First, holding the voice button sometimes cancels the recording when the finger has not slid at all. This happens when the press lands low on the button, so the message is never sent. Only a slide of more than 100 px from where the finger went down should cancel. Second, after tapping 查看全部成员 in circle settings, renaming the circle shrinks the member grid again. Users should still see every member after the rename.

The circle voice test presses, moves and releases at a y of 10, which is near the top of the button. So it never checks a press that starts further down. The slide-to-cancel check probably compares the raw touch y against a fixed limit instead of against the point where the press began. That would make a press at 150 look like a cancel even when the finger never moves. The right rule is relative: cancel only when the finger has moved more than 100 px from its down position. Tuning the fixed limit would only move the bug to another part of the button.

The down position has to be taken on ACTION_DOWN itself and not on the first move. A press held still, with no move between down and up, should still send. The chat screen test for a still press, with the same kind of voice button, covers that case. For the circle screen I plan to go down, move and up all at 150, hold for 3.5 seconds, and then expect a fourth message with voice_len "3" and its file uploaded to the stub server.

For the rename, the current test renames before expanding the grid, so the bug stays hidden. The rename's success path probably reloads or trims the member list to the collapsed count and ignores that the user already expanded it. The expanded state should survive the refresh. The test should expand to 9 members, rename through the dialog to 全员测试圈, wait for tv_name to show the new name, call Stand.quiet so every request finishes, and then check that the grid count is still 9 before going on to the add-member item.